The string classes for each language call the same message by different names. The Ukrainian class has arrivalIn, fixedPriceLabel and orderCancelledShort, while other locales use other names for the same texts. So the shared AppStrings contract cannot have one stable set of method names. Callers cannot rely on one name per message, and adding or checking a translation means matching texts by hand. The Ukrainian messages should answer to the same names as the other locales, matched by meaning, with every returned text left exactly as it is today.

UkrainianMessages implements AppStrings as a flat list of overrides. Each one returns a literal or joins its arguments into one. The texts are fine. The method names are the problem. They come from their own vocabulary, such as arrivalIn, promoShareMessage, boardingPrice, assignmentPlace and nonexistentTime. The Russian, Chinese and new Thai classes are moving to a single set of names, for example pickupEta, estimatedCost, fixedCost, joinWithAnd, noCoverageThirdParty, bookFor, invalidReferralCode, bookingsLeft and invitesLeft. Once AppStrings carries those names, every @Override here that uses an old name stops compiling. This class has to follow.

The rename is not only a swap of words, because several old names are reused for other messages. The text "Ваше замовлення скасовано :(\nПочати інше замовлення?" currently sits behind orderCancelled and orderCancelledRetry. Those become orderCancelledRetry and orderCancelledRetryPrompt. The short "Замовлення скасоване" moves from orderCancelledShort to orderCancelled. In the same way, driverArrived ("Вже поруч …") becomes arriving, and driverArrivedMsg ("Водій прибув") takes over the name driverArrived. I have to map each method by the message it returns, not by how close the old name looks. Renaming in name order would quietly give callers the wrong sentence while everything still compiles.

Some of the target names describe the text better than the old ones did. changeTimeFailed actually says the tip could not be changed, so it becomes tipChangeFailed. preparing returns "Готівкові" and becomes cashOption. unconnected returns "Неоплачений" and becomes notPaid. name() returns "Дім" and becomes home(). fixedPrice(String) and fixedPriceLabel() both become fixedCost, one with an argument and one without. Java allows that overload, but I should check that no caller passes something ambiguous.

I could keep the old names as deprecated methods that forward to the new ones. I could also put an adapter in front of this class. Both would leave two names for every message inside a class that should only answer to the interface. They would also split the Ukrainian class off from the other locales, which is the thing this work is meant to end. A straight rename keeps one name per message, and @Override lets the compiler confirm each method matches the interface.

Several comments refer to sibling methods by name. Those references need to follow the rename: inviteCodeFreeBooking and inviteCodeDiscount mention each other, setAsHome and setAsWork mention home() and workLabel(), and destinationLocation and pickupLocation mention destination() and pickup(). Those pairs keep separate literals, and the comments say so. The hard-coded "Дім" and "Робота" inside the "Зберегти як" strings stay hard-coded. Every literal stays byte-for-byte the same. Outside this file, AppStrings itself, the other locales and every caller probably need the same renames, and all call sites still need a check for the reused names.

A test should build the Ukrainian instance and call each interface method, asserting the exact text. It should lean on the moved names. orderCancelled() must return "Замовлення скасоване". orderCancelledRetry() and orderCancelledRetryPrompt() must both return the two-line question. driverArrived() must return "Водій прибув", and arriving() must return "Вже поруч …". fixedCost("X") must return "Фікс. ціна X", and fixedCost() must return "Фіксована ціна". A parameterised check that runs the same method list across all locales would also catch any locale whose mapping drifted.